The learn-IR HID sender uses bare numbers for the IR capture protocol: 112 to start capture, 128 to stop it, 144 for learned IR data and 240 for the done packet. Only two of these have a comment, and nothing ties them to the packet definitions the rest of the HID command layer uses. This makes the flow hard to read and easy to get out of step if a code changes or is mistyped. The sender should refer to these commands by their shared protocol names. Its behaviour on the wire must stay exactly the same.

In LearnIrHidServiceSender, processIrCommands switches on infraredData.getCommandCode(). The case for 144 feeds learned IR data to the receiver, and for a carrier-capable receiver it sets up m_CarrierProcessor. The case for 240 calls finishLearnIR(m_WasError) and moves the state from STATE_WAITING_FOR_LEARNIR_DONE to STATE_IDLE. On the sending side, starting a learn builds an InfraredCommand(112), and terminateLearningIrEarly builds an InfraredCommand(128). All four are protocol command codes written as literals, so the meaning lives in comments or in the reader's memory.

I'll use the named codes in CommonPacket, which is in the same hid.commands package as InfraredCommand and InfraredData: COMMAND_IRCAP_DATA, COMMAND_DONE, COMMAND_START_IRCAP and COMMAND_STOP_IRCAP. Keeping the definitions in the packet layer beats adding private constants to this sender, because other services that speak the same protocol can share one source. The switch cases need compile-time constants. Before relying on that, I still need to check that these fields are static final ints of a type compatible with what getCommandCode returns. I also need to confirm their values are 144, 240, 112 and 128, or the behaviour changes without any warning. The only other edit here is the new import.

Nothing else about the state machine changes. The attemptTransition calls, the m_WasError handling and the sequence-number reset stay as they are, and the default path for unknown codes is untouched. A test should pin down that a start request sends the same raw bytes as before, and that an early termination from STATE_WAITING_FOR_LEARNIR_DATA does the same. It should also check that incoming data and done packets still reach the receiver and return the state to idle.